The generated Epoxy model classes in app.epoxy, including PendingModel, refer to Epoxy library types by unclear short names such as t_2, u_2, r_2 and m_2. The same is true of one date type in another model, i8.g_2. These names say nothing about what the types are, and they probably do not match what the Epoxy library actually exports. That makes the models hard to read and likely to break the build. The models should refer to the real Epoxy types by name, and their behaviour should stay the same.

PendingModel extends PendingModelBase and implements u_2 and PendingModelBuilder. It overrides V(t_2, Object, int), which casts the holder to PendingHolder and forwards to onModelChangedBeforeBind, which reports through E0. It overrides s0(long) to return setId(id), typed as com.airbnb.epoxy.r_2. It also has f0(com.airbnb.epoxy.m_2), which calls super.f0 and then g0. From how they are used, u_2 is the generated-model marker interface, t_2 is the view holder, r_2 is the model base type and m_2 is the controller. These map onto GeneratedModel, EpoxyViewHolder, EpoxyModel and EpoxyController.

I will swap each unclear reference for the real Epoxy type and add the matching imports. I am not adding any adapter or alias layer, because that would keep the confusing names alive. No method bodies change. V still casts to PendingHolder. s0 still delegates to setId, and the comment above it says this avoids endless recursion, so that stays intact. f0 still runs the super step before g0, and the E0 messages keep their exact text.

The same renaming has to happen in the sibling models: AwayTodayCardModel, StandardRowModel, DashboardPeopleAwayModel and ApproverDashboardErrorModel. StandardRowModel's s0 delegates to itemId rather than setId, and that stays as it is. In DashboardPeopleAwayModel, setDate's parameter should become LocalDate. Other files that mention these short names still need a check. The main test is that the project compiles against Epoxy. Beyond that, a test should confirm that s0 returns the same model instance, that f0 calls g0 after super.f0, and that a change before bind reaches E0 with the correct position.